On the vehicle condition analysis screen, the background fetch never lets its pool thread finish, so each visit leaves a worker parked in the executor. If the fetch throws, the progress dialog stays up with nothing to close it. The worker should end when its fetch is done or fails, and a failure should close the dialog. The toasts should also use a proper Toast duration.

Right now the runnable in VehicleConditionAnalysisActivity calls Looper.prepare() before the fetch and Looper.loop() after it. Looper.loop() blocks, so the runnable never returns and the executorService thread stays busy for good. Nothing in the worker needs a looper. It only runs the DAL call and sends a message to getVehicleConditionAnalysisHandler, which is probably bound to the main thread. So I drop both calls and drop the Looper import. MonthStatisActivity has the same pattern and gets the same fix.

The failure path has its own gap. When the fetch throws, the catch only prints the stack trace and no message is sent, so the handler's dismiss calls never run and mProgressDialogDownload stays up. I could send a message anyway, but the handler reads state back from the DAL, and its own catch closes the screen. The smaller fix is to dismiss the dialog directly in the worker's catch. I am relying on dismiss() posting its work to the UI thread, and I note that in a comment. While I'm here, I replace the raw 5000 durations with Toast.LENGTH_LONG, because Toast expects one of its length constants, not milliseconds. The test should grab executorService by reflection and wait until its active count drops to zero after the screen loads.